Data-binding classes, such as the find-location screen's search-field background, load drawables through the in-house ThemedResources helper. Drawable loading from a view context should go through the standard AndroidX AppCompat path instead, consistently across every binding, so drawables keep loading correctly on all supported API levels.

Right now the search field on the find-location binding gets its background from ThemedResources.getDrawable(view.getContext(), 2131231456), inside the same block that wires the back button and the text watcher. The same helper shows up in the change-password, accordion, where-happened, FAQ and map bindings. The helper is probably a thin wrapper. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a Drawable, so I can swap it in call by call. The import changes, and the arguments, resource ids and surrounding logic stay as they are.

I'll do this as a one-for-one replacement in every binding rather than change ThemedResources internally. Changing the helper would leave a redundant layer that callers keep depending on. AppCompatResources can return null, so I still need to check that setBackground and setImage callers accept null. Once no file imports ThemedResources, I should confirm whether it can be deleted. A test should check that the search input ends up with a non-null background after a full rebind.